The Javadoc in the Robolectric job tests, BodyJobsTest among them, numbers things like "Jobs 22-26" on the class and "Job 22:" on each test method. Those numbers point to a numbering that lives outside the code. A reader of the tests cannot resolve them, and they go stale whenever tests move between classes or the list changes. The comments should describe what each class and test covers in plain words, with no job numbers, so the documentation stands on its own and stays correct as the suite grows.

Right now each test class opens with a summary like "Jobs 22-26: the body-composition scale, machine quick-login, body values, manual entry and history." Each test method's comment then starts with "Job N:" before the real description. The descriptive part is already good. It says, for example, that a measurement on the scale is uploaded and shown and that a scale that goes silent ends in Retry. The number prefix adds nothing a reader can check from the code.

The problem is that the numbers couple the comments to some external job list. That list is probably not kept in step with the code, and the numbering is already uneven. In WorkoutJobsTest, "Job 34" appears on two different test methods, so the numbers are not even a reliable one-to-one index. Keeping them accurate would mean every regrouping of tests needs a renumbering pass. The cheapest correct fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal Javadoc summary.

I considered switching to a different tag, such as an annotation or a structured reference, so the traceability survives. That would add machinery for a mapping nobody maintains in the code. The method names already say what each test does, like measureWithTheScale and historyOfOneMetric, so plain prose is enough. For multi-line Javadoc, as in the sharing test in SettingsJobsTest, only the opening "Job 42:" goes. The explanation that follows it about the Facebook ShareDialog stays as it is.

The same edit applies across the sibling classes: PerformanceJobsTest, WorkoutJobsTest, SettingsJobsTest and probably the other job test classes too. I'll grep for "Job " and "Jobs " in the test sources to make sure no prefix is left behind. Nothing about test behaviour changes, and only comments are touched. The check is simply that the suite still compiles and runs the same, and that the search for job-number prefixes comes back empty.